The graph editor classes (GENode, GEConf, GEPen, GEPolyLineShape, GEConnector) carry a good deal of dead code. There are locals that are assigned but never read, calls whose return value is thrown away, a Graphics context fetched only to sit unused, and an import nothing needs. The compiler and IDE flag these as warnings, which buries real ones. Some of them are not free either, since they fetch a component's graphics context on every hit test. I want these leftovers cleaned out with no change to how nodes, connectors or dialogs look or behave.

In GENode's paint switch, the typeNORMAL/typeFINAL and typeINPUT branches compute tw from f.stringWidth(getCaption()) and th from f.getHeight(), but the drawing that follows uses getWidth, getHeight, getSize and adim. The two text-wrapping routines run a first pass over lineMeasurer that increments lines alongside summing ascents into sz. Only sz is used afterwards. In the second pass each line computes a drawPosX that nothing reads, because layout.draw centres the line itself with width/2 minus advance/2. All of this is dead, so I can drop it.

Two things need care. First, tw is assigned in both switch branches without a declaration there, so it is probably declared further up the method. I need to check whether tw is still read anywhere before I remove its declaration. Second, th is declared inside the NORMAL case and then reused in the INPUT case. Removing both assignments together avoids leaving a dangling reference. The comment above each ascent loop should stop talking about counting lines. The loops must stay, because they advance the measurer and build sz, which the vertical centring depends on.

The other files follow the same pattern. GEPen and GEConnector track oldx/oldy through the path iteration and never read them. They also call area.getBounds() or a.getBounds() and discard the result. GEConnector fetches getParent().getGraphics() into a local g that goes unused. GEPolyLineShape.contains does the same through rel.getParent().getGraphics(), which costs something on every hit test and may fail if the parent has no peer. Once that cast goes, its Graphics2D import goes too. GEConf.showDialog calls dlg.getPreferredSize() and ignores the result. That call should be safe to remove, because pack() computes the preferred size anyway.

I am keeping these edits strictly to deletions rather than reworking the routines. The risk lies in a discarded call having a side effect. getBounds, getPreferredSize and stringWidth are all queries, so I don't expect any. A test should check that node captions still wrap and centre the same, that the boundary points returned by connectors and pens are unchanged, and that polyline hit-testing behaves as before.